On the detail screen, after a download finishes or fails, a stale "downloading" progress update can sometimes arrive after the final status. The polling also keeps running after it is cancelled. Once polling is stopped, no further progress should be reported, so the screen shows the true final state.

In DetailViewModel, downloadJob is a loop launched in viewModelScope on Dispatchers.IO. It only ends when clearJobDownload runs, when the method is called again, or when onCleared runs. On each pass it starts a collector of getSingleProgress and then waits 3 seconds. That collector is launched with launchIn(viewModelScope), so it is not a child of downloadJob. Cancelling the job stops new polls, but collectors that already started keep going. Such a collector can report DOWNLOADING after the final status has landed, and when the status is not DOWNLOADING it calls getIsDownload again.

The fix is to launch each collector into the loop's own coroutine scope by passing `this` to launchIn. Each collector then becomes a child of downloadJob and is cancelled together with it. The alternative would be to keep a separate handle for every collector and cancel each one, which adds bookkeeping that structured concurrency already does for free. I also need to update the comment above the loop so it describes the new behaviour. A test should cancel the job while a progress emission is still pending and check that no DOWNLOADING state arrives afterwards. The new offline test, which covers a failed download being removed and requested again, probably exercises this path.